The app's test suite checks what several menu buttons open, but nothing yet confirms that tapping "EASTER EGGS" opens the easter eggs screen with its expected title, entries and banner ad unit. A regression there would go unnoticed, so that screen should be covered like the others.

Each menu button in AppTest has a test that launches the app, taps the button through Screens.tap, casts the result to the expected screen class, and checks its title and contents. Playable characters already maps to Screen_5. The easter eggs button, which probably opens Screen_4, has no test of its own. So I add one in the same style. It casts the tapped result to Screen_4, expects the title "GTA 5 Cheat Codes", and reads the screen's texts through Screens.texts.

What the test should pin down is the layout. There are six texts, and they seem to alternate between heading and body. The headings at indices 0, 2 and 4 are "Mount Chiliad Mural", "UFO over Mount Chiliad" and "Ghost on Mount Gordo". The last body only needs to mention Bigfoot. Matching the whole body would make the test brittle if the wording changes. The test also checks the requestedAdUnitId on AdMob_Banner2 against the placeholder unit id.